The doctor's diagnosis-record list screen talks to its pull-to-refresh layout, its Rx request chain and the status-bar helper through single-letter names: a(h), b(h), m(), n(), a(boolean), b(...) and an interface pair called a and c. Nobody can tell what these calls do without digging, and the screen probably does not build against the libraries' public API. The screen should use the libraries' documented names (onRefresh, onLoadmore, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, subscribeOn, observeOn, compose) while refreshing and paging exactly as it does now. The sibling list screens need the same cleanup.

The activity shows one doctor's diagnosis records, one page at a time. It implements two listener interfaces that are only named a and c, and it registers itself on smartRefreshLayout with casts that pick an overload of a. The callback a(h) sets pageIndex back to 1, loads with mode 1, then calls m() and a(true). The callback b(h) increments pageIndex, loads with mode 2 and calls n(). Inside the response, mode 2 with an empty page toasts "已经到底了" and calls a(false). The request chain is written as b(io.reactivex.e.a.a()), then a(AndroidSchedulers.mainThread()), then a(this.bindToLifecycle()). The status bar is set up through ImmersionBarHelper.

The problem is readability and probably buildability. I can only learn what each call means from the class comments, which themselves talk about "a(h)" and "b(h)". From its position in the flow, a(h) is clearly the refresh handler and b(h) the load-more handler. m() and n() are probably finishRefresh and finishLoadmore. a(boolean) toggles load-more. On the Rx side, b, a and a correspond to subscribeOn the io scheduler, observeOn the main thread, and compose with the lifecycle transformer. I will map each call by its role and keep the order of every call as it is.

Named methods also get rid of the casts. setOnRefreshListener and setOnLoadmoreListener are distinct methods, so passing this is unambiguous even though the activity implements both interfaces. Keeping the overloaded a with casts would only keep the confusion. The callback parameter becomes RefreshLayout, imported from the api package. The interfaces become OnLoadmoreListener and OnRefreshListener. For the io scheduler I will write io.reactivex.schedulers.Schedulers.io() fully qualified, because nothing in this file imports Schedulers yet.

I am changing names only; behavior stays the same. onRefresh still calls finishRefresh and setEnableLoadmore(true) right after starting the request, without waiting for the result. onLoadmore still never rolls pageIndex back after an empty or failed page. Changing that timing or the paging would be a separate piece of work, so the comments will describe what the code does rather than endorse it. The mode 0 and mode 1 branches, the empty-message handling and the toast text stay as they are. I will rewrite the class and field comments to use the new method names so they do not point at names that no longer exist.

A few other things have to change with it. ImmersionBarHelper.titleBar becomes a call on an immersionBar field, which I expect BaseActivity to provide after super.initImmersionBar(); that still needs a look in the base class. CommentActivity, SearchProductsActivity and ProductListActivity have the same a/c listener pattern and the same single-letter Rx chain, and they get the same treatment. SearchProductsActivity's b(false) is its disable-refresh call, so it becomes setEnableRefresh(false). CommentActivity also has empty @BindView and @BindString annotations that need their resource ids filled in, or Butter Knife cannot bind those fields. The other list screens should be searched for the same pattern too.

A test should pin down the paging contract. A refresh requests page 1 in mode 1 and re-enables load-more. Each load-more requests the next page in mode 2. An empty mode-2 page disables load-more and shows the toast. The activity should be registered as both the refresh and the load-more listener. The request should subscribe on the io scheduler and deliver on the main thread. A build against the published SmartRefreshLayout and RxJava APIs is the first check.